Several UI files import NavHostController and NavController under unclear aliases such as I_2 and s_2. That makes constructor signatures and casts hard to read and review. Every file should use the real navigation class names so readers can tell at a glance what each parameter is.

In LazyTrainItemLambda, the NavHostController import is aliased as I_2. The lambda casts its owner slot to I_2 before passing it to TorvofenDetailCallback along with flagState and the holder as Context. The cast is correct, but the alias hides what kind of object the callback receives. The same aliases also appear in BottomTabAnimatedContent, ShowcaseContent, TimetableActions and TorvofenTimetableScreenLambda. In those files, long constructor lists of I_2 and s_2 parameters are nearly unreadable.

I'll drop the alias and import the class under its own name. Then the cast reads owner as NavHostController. Behaviour stays the same because the type is identical. I'm deliberately leaving the other aliases in this file alone, such as e0_2, e1_2 and i0_2, to keep the change narrow and easy to review.

I need to make sure no other import in this file binds the plain name NavHostController. I also need to catch every I_2 reference across the touched files, or compilation fails. A successful build is the real check here, since there is no runtime difference to test.